The radar apps screen's "My" tab has no test covering the case where the user has installed no apps. Add coverage showing that the tab then displays its empty-state title and description rather than a blank page, so a regression there is caught.

The radar apps screen opens through the deeplink "preggie://radar/apps". It has a tab strip (R.id.tabs) and a ViewPager2 pager (R.id.pager). The existing tests in RadarTest cover installing and removing apps such as the kick counter, but nothing checks what the My tab shows when the user has no apps. The strings radar_apps_my_empty_title and radar_apps_my_empty_desc exist for that state. I want a test that confirms both strings actually appear.

Tapping the My tab would be the natural approach. However, the tap starts a smooth slide, and Robolectric does not play that animation, so the page probably would never settle. Instead I find the pager as a sibling of the tabs view and call setCurrentItem(1, false). This acts like a swipe with no animation. I leave a comment explaining why.

Before switching, I wait for "Kick counter" to appear, so I know the screen has loaded. The test should then require both the empty title and the empty description to be shown.